In the trip search list, a search that finds only matching routes and nothing else still shows the "没找到。换个词试试…" empty-state message underneath those routes. That tells the user nothing was found while results are on screen, which is confusing. The empty state should appear only when the search truly returns nothing at all, route matches included.

In buildTrip40SearchLazyColumn the empty-state item is added when summaries, days, points and places are all empty, loading is false, error is null and placesMessage is null. The results object also has a routes collection, but that condition ignores it. So a query that matches only routes satisfies every check, and Trip40EmptyState is appended after the route items. The fix is to add routes.isEmpty() to the same chain and update the comment above it so it lists routes. Routes are probably rendered earlier in this builder, but I still need to confirm that against the code above this block.

I'm keeping this as one more clause in the existing condition rather than adding a hasAnyResults helper on the results type. That keeps the fix local to this file, and no other file needs to change. One thing is worth checking: in hotels-only mode, points and places are filtered at render time, but the emptiness check uses the unfiltered lists. I'm leaving that as it is. A test should cover three cases. First, results with non-empty routes and every other list empty, not loading and no error, shows no empty state. Second, fully empty results still show it. Third, results with only summaries or only places behave as they did before.